On the coin detail page, a record tab with nothing in it stays blank instead of telling the user there is no data. Also, switching coins while another tab is open can list the same records twice. Empty lists should say so, and every record should appear exactly once.

Today the record page's binding only maps views by id and binds no expressions. Nothing in the layout follows the detail view model, so an empty filtered tab, such as FAIL, has no visible message. I want DetailVM to expose a no-data flag and a record-error flag, bound to the visibility of two texts in page_fragment_record. That changes the binding's slot layout and dirty flags, and setDetail has to trigger a rebind. The existing FAIL-tab test can then also check that the no_data string appears next to the empty list.

The duplication probably comes from the coin switch. With a tab other than the default selected, changing coins appears to start more than one load for the ALL list, or a late response from an earlier load still appends to it. Rather than dropping repeated entries after the fact, I would reset the list when the coin changes and ignore responses that belong to a coin or tab that is no longer current. The new test sends two ETH transfers and opens detail. Then, with tab 2 selected, it scrolls to coin 0 and then to coin 1. After the main loop has had time to deliver late responses, it expects exactly 2 records under ALL.